The magical elixir procedures, starting with the ancient elixir, are hard to read and compare side by side. Every type-check in them binds its own numbered variable name (_livEnt0 through _livEnt12, then _livingEntity2, _livingEntity3, _livingEntity5), and each procedure numbers them differently. The numbers carry no meaning, and the gaps, such as a missing index where an effect is skipped, make readers hunt for a difference that isn't there. I'd like one consistent name for the living-entity binding throughout these procedures, with the elixirs' gameplay behaviour left exactly as it is.

Right now the ancient elixir procedure runs in two phases. It first removes a fixed list of effects when the entity is a LivingEntity: the abyssal, order, infinity, origin, disaster-quelling, fate and undying circulations, two vanilla MobEffects, and erosion, frostbound, blazebound and galebound. ANCIENT_CIRCULATION is deliberately left off that list. It then queues work 10 ticks later. That work sets two attributes' base values to 50, if the entity has them, and applies ANCIENT_CIRCULATION for 1200 ticks at amplifier 0, without ambient or particles, only when the level is not client-side. Each of those checks binds the entity under a different name, and the names mean nothing.

Each pattern variable is used only inside the single statement its if guards. None of those statements exits early, so no binding outlives its own if. That lets every check reuse one name, _livEnt. The numbering was never needed to avoid a clash. It only makes the procedures look as if the variables differ. In the disaster-quelling elixir the sequence even jumps from _livEnt8 to _livEnt10, because erosion is left off its removal list. That elixir's own comment already states the difference, so the gap adds nothing. I'll rename in the ancient, abyss and disaster-quelling elixir procedures and in the magical body effect procedure, and probably in the other elixir procedures that follow the same template, so they can be compared line by line.

I also considered collapsing the thirteen checks into one if LivingEntity block that removes every effect in turn, or looping over a list of effects. That would be tidier. But it changes the structure of every procedure, and each procedure's removal list differs slightly, so the lists are easier to audit when each removal keeps its own check. Renaming alone keeps the scope small and the order of operations identical, and a review only has to confirm that nothing but identifiers changed.

A few spots need checking. Inside the queueServerWork lambda, no _livEnt from the outer method may be in scope. Lambda bodies cannot shadow enclosing locals, but each outer binding is gone once its if ends, so the lambda's own checks can use _livEnt freely. The two attribute checks in the lambda join the instanceof binding with && before the body uses it. Their scope is still only that if, so reusing the name is fine. The magical body procedure binds inside a conditional expression within an if condition. The binding is used only in the second operand of the && and in the true branch of the ternary, and the next inner if binds again. I need to confirm that the outer if's binding is not in scope inside its block. It isn't, because the ternary wraps it and the binding is not definitely matched for the whole condition.

Outside these procedures nothing should need to change. Pattern variable names never leave the method, and no call site, registry or data file refers to them. The comments stay where they are, next to the checks they explain.

Tests should show that nothing changed. Everything has to compile, since a real scope clash would show up there. Drinking the ancient elixir should still clear every listed effect but not an existing ancient circulation. After 10 ticks, both attributes should read 50, and a fresh ANCIENT_CIRCULATION should be present for 1200 ticks at amplifier 0. It should be applied server-side only. For the disaster-quelling elixir, an existing erosion effect should still survive drinking it.